The message list screen's request code uses confusing local names. In the methods that fetch the message list and mark a message as read, the user id local is written in all caps, USER_ID, so it reads like a constant or the request key itself. The parsed response in the mark-as-read callback is called resultModel4, a numbered name with no meaning. Rename these locals to ordinary Java style so the code is easier to read and matches cleanup elsewhere in the app. Behaviour and request parameters must not change.

In requestMessageList and markAsRead, I declare a local USER_ID next to fkey and fill it from the "user_info" shared preferences. I then put it into the parameter map under the string key "USER_ID". Having the variable and the map key spelled the same makes it hard to tell which is which, and the all-caps form suggests a constant. The markAsRead response handler parses the reply into resultModel4 and checks whether its result equals "01". The "4" carries no meaning.

I'll rename the local to userId in both methods and resultModel4 to resultModel. Only local names change. The string literals stay exactly as they are: the "USER_ID" map key, the "USER_ID" preference key, and the "USER_ID" prefix in the text passed to RequestSigner.sign. The server and the signature depend on those strings, so touching them would change what is sent. I'm not pulling the duplicated user-id lookup into a shared helper. That would be a structural change beyond a rename. The empty if body after the "01" check also stays as it is.

Because the renames are local, nothing outside these methods needs to change. I only need to make sure each renamed variable is used consistently and that nothing else in the methods still refers to the old names. Other activities are getting similar renames. A useful test builds the parameter map for both requests and checks that the keys and values are the same as before.